The coupon journeys in the test suite check little beyond names and prices. When a coupon is bought, nothing confirms what the detail screen shows for its type, whether it can be given away, where it can be used, or its purchase limit, or that the order charges no freight. The coupon bag's detail never has its type checked, and its 去使用 button is never pressed. These fields could go blank or wrong unnoticed. The tests should pin what a member actually sees for a whole-shop general coupon.

Today the purchase test opens CouponGoodsDetailActivity, waits for "20元全场代金券", presses buy, confirms the specs dialog, reaches OrderSureActivity at "15元" and pays from the balance. The bag test waits for "查看2家可用门店" on CouponBagDetailActivity and checks that it shows "5元", opens and dismisses the pay-code dialog, then goes on to giving. The detail's tv_ticket_type, tv_ticket_send, tv_use_range and tv_limit_num are never read, nor is the order's tv_freight or the bag detail's tv_coupon_bag_type. For these to show real values, the seeded coupon in the fake backend probably needs the matching fields filled in. I still need to check what the responses carry now.

I will assert exact labels: "通用券", "是", "线上商城、线下门店", "不限", and "0元" for freight. A mere non-empty check would not catch a wrong mapping from code to label. Freight is zero because a coupon is not shipped, which is worth pinning in its own right. On the bag detail the type should read the same "通用券", so the bag agrees with how the coupon was sold.

For 去使用 I press tv_to_use on the first bag row after the pay-code dialog is dismissed and before giving. It should open GoodsListActivity. Since this coupon covers the whole shop, any seeded goods should appear, so I wait for "全麦苏打饼干 400g". The later give step finds its row through the bag activity again, so opening the goods list should leave that step as it is. Other tests seem to extend the seed alongside this, so the data changes have to stay consistent with their expectations.